The app now depends on RecyclerView and CoordinatorLayout, but our resource test only checks the app's own R class. Library R ids that don't resolve would go unnoticed until a widget fails to inflate or read its attributes. The test should also confirm that those libraries' ids reach their resources, and the expected total should be updated.

Today everyIdOfTheRClassesReachesItsResource walks the nested classes of the app's R only. For each field it checks that the resource type name matches the nested class name and that the entry name, with dots turned into underscores, matches the field name. It then asserts a total of 124. Once androidx.recyclerview and androidx.coordinatorlayout supply their own R classes, their ids are not checked at all. I'll loop over an array holding R.class, androidx.recyclerview.R.class and androidx.coordinatorlayout.R.class and apply the same two assertions to each.

The styleable nested class needs special handling. Its fields are int arrays and attribute indexes, not resource ids, so getInt on the arrays would fail and the indexes would not resolve. I'll skip it by simple name. The styleable arrays are covered separately by a new LibraryRTest, which reads the libraries' attributes through obtainStyledAttributes. The expected count rises to 158 and pins how many ids the three R classes expose together. Library fields that share a name with one of our own would be counted once per class, which is probably fine because each id is checked independently.